Chat push notifications look and sound wrong. The notification channel's sound is labelled as speech instead of a notification tone, and the notification shows only the small status-bar icon, with no large icon in the expanded view. Chat alerts should behave and look like proper notifications.

The channel setup in EChatNotification gets the default notification ringtone URI and builds AudioAttributes with USAGE_NOTIFICATION. It pairs this with CONTENT_TYPE_SPEECH, which tells the system the sound is spoken voice. A short alert tone is sonification, so I set the content type to CONTENT_TYPE_SONIFICATION. That matches the usage and the tone actually played. The usage and the URI stay as they are. Because channel settings are fixed once the channel is created, devices that already have the channel probably keep the old attributes until the channel is recreated or the app is reinstalled. That needs a check.

In the builder chain, the title, text, small icon, content intent, sound and priority are set, but no large icon. I add setLargeIcon(getLargeIcon()), the same way getSmallIcon() is already used. I still need to confirm that getLargeIcon() exists in BaseNotification or this class, and what it returns. If it can return null, the notification should simply show no large icon. A test should check that the built notification has a large icon and that the channel's audio attributes report sonification.